The chat history screen requests the wrong data. Both the pull-to-refresh load and the scroll-to-load-more request go to the ID-pair refresh call, not to the user's chat history. The screen also no longer builds against the current status-view helper and response-handler API used by the other list screens. Chat history should load page by page for the given user, from page 1 on refresh and the next page on scroll. The no-data and network-down views should behave as on the other screens. The direction handling should also be reachable from tests in the same package.

Right now ChatHistoryActivity calls ApiClient.refreshIdPair from both refreshData and loadMoreData, passing the parsed user id and a page number (1 on refresh, pageNumber on load-more). That is the wrong endpoint for this screen. I will switch both calls to loadChatHistory with the same arguments and the same handlers, so only the request changes and the paging logic stays the same. I also need to change the ResponseHandler import to the nested AsyncHttpClientUtil.ResponseHandler type that the screen has to build against now.

The status-view helper uses hideNoData, hideNetworkDown, showNetworkDown and showNoData, as CardTypeListActivity already does. This screen still calls the older hideNetworkDownView, hideEmptyView and showNetworkDownView. I will rename those calls at the retry click, at the start of refreshData, and in the failure path. In the failure path the boolean matters: needShowMsg is set to the negation of showNetworkDown's result, and only when the adapter is empty. So the fallback message appears only if the network-down view could not be shown. I should check that the renamed method still returns that boolean with the same meaning. Otherwise an empty list would silently show nothing.

I will make refreshFromDirection package-private so a test in the same package can drive it directly. I am not switching to a listener-based test through the SwipyRefreshLayout. A test should confirm that a TOP direction resets pageNumber to 1 and requests chat history for page 1 with the parsed user id. It should confirm that any other direction triggers no reload. It should also check that load-more asks for the current pageNumber through the chat history request rather than the ID-pair one. A user id that does not parse is passed on as -1 by NumberParser.parseIntOrMinusOne, which is worth pinning too.